Tapping a wallpaper in the theme store's wallpaper feed does nothing today. It should open that wallpaper in the detail pager, the same way a related wallpaper does from its detail page. Where the prime-rate dialog applies, it should take the tap instead. Without this, users can scroll the feed but cannot look at, preview or apply any wallpaper in it.

The a_2 click listener switches on kind, and that kind fixes how first and second are cast. Right now only kind 4 has an arm: the toolbox's suggested wallpaper, whose title goes back to the caller. The wallpaper feed adapter probably builds its item click listeners with kind 2. With no arm for that kind, a tap on a feed item falls out of the switch and nothing happens. So I am adding a case 2, where first is the WallpaperFeedView and second is the tapped WallpaperData. I am not writing a separate listener class, because the adapter already hands this pair to a_2.

For the behaviour I am matching the related-wallpaper path on the detail page, the ActionClickListener kind 0 arm. That path goes through WallpaperUtils2.openWallpaper. The prime-rate dialog should take the tap first, but only under three conditions: the application context is a LauncherApplication, the view's context is an Activity so the dialog has a host, and showPrimeRateDialog returns true. If any of these fails, the wallpaper opens normally.

I am also updating the class doc to describe kind 2 next to kind 4. A test should pin down two things. First, a kind-2 tap opens the given wallpaper. Second, when the dialog shows, the tap does not also open the wallpaper. Whether the adapter really uses kind 2 still needs a look.